The shared Robolectric screen helpers (openHome, waitFor, backend, context, login and others) live in the recommend module's RecScreens, yet download, share and search tests all rely on them. They should sit in a common testing package so tests outside recommend don't reach into another feature's package.

Right now this test imports backend, context, openHome and waitFor statically from com.raldabex.module.recommend.RecScreens, and so do the download, share and search tests. That makes the recommend package a hidden dependency of unrelated feature tests. I'm moving the helper class next to TestBackend in com.raldabex.testing as Screens. In this file only the four static imports change; the calls keep their names and signatures. This file doesn't use text or shows, which I'm renaming to textContaining and showsContaining elsewhere so the substring matching is explicit, so nothing else here needs editing.

Other files need the same treatment. GameDownloadTest and ShareTest import the class itself as well as its members, and ShareTest reads RecScreens.UID. Any remaining reference to RecScreens probably breaks compilation, so I'll grep for it. No new test is needed. The existing tests compiling and passing against the moved helpers is the check.